The new-year event screen and related code still reach the config, auth and activity managers through older accessor forms such as getInstance(), instance() and the "2"-suffixed properties. These need to move to the current Kotlin-style API so callers agree, and the first-visit bubble hint must keep working.

Right now NewYearEventActivity reads and writes the bubble flag through ConfigManager.getInstance().newYearActivityWorkHint2. It takes the event id and video URL from OperatingActivityManager.getActivityId() and getActivityUrl(). Other callers use ConfigManager.instance().vipState2, setActivityCourseGuide2 and AuthManager.instance(). The managers are probably being reworked so that instance is a property and the hint, VIP state and course guide are reached through plain get/set methods without the "2" suffix. So every call site has to follow. I am moving each one to the new form, ConfigManager.instance.getNewYearActivityWorkHint(), setNewYearActivityWorkHint(true), getVipState(), setActivityCourseGuide(), AuthManager.instance, and OperatingActivityManager.activityId and activityUrl. I am not adding compatibility shims, which would leave two ways to reach the same state.

The logic has to stay the same. The bubble group is shown only while the hint is false, and the flag is set right after. isSVIP still treats 2 or 3 as super VIP. It still needs a look whether the renamed getters use the same stored keys as the old "2" properties. If they do not, users who already saw the bubble would see it again. A test should check that the bubble shows on the first visit, stays hidden on the second, and that isSVIP still returns true for VIP states 2 and 3.